The market-value text in the Hong Kong personal property view comes out wrong for amounts below one. The pattern has no required integer digit, so values like 0.5 or "0,000.45" show as ".50" or ".45" with no leading zero. The view should always show a leading "0", such as "0.50".

The formatting method returns defaultValue for empty input. If the text has commas, it strips them and formats through DecimalFormat("###,###.00"). The exact strings "0" and "0.00" return "0.00" directly. Everything else goes through the same pattern. Because every integer position in that pattern is optional, any value whose integer part is zero loses it. So "0.5", "0.45" or "0,000.3" come out as ".50", ".45" or ".30". The zero check only catches two literal strings, so it doesn't help here. The comment even admits the pattern would turn 0 into ".00".

I could widen the zero check, but that only papers over the pattern. Changing both patterns to "###,##0.00" makes the units digit required, so fractions render as "0.xx". Grouping and the two-decimal rounding stay the same. I'll keep the early return for "0"/"0.00" and reword its comment, since the pattern-based reason no longer holds.

Tests should check that "0.5" gives "0.50", "1,234.5" gives "1,234.50", "0" gives "0.00", and that empty input returns the default. A negative fraction like "-0.5" should probably be checked too; I expect it to give "-0.50".